When Bob sends Alice two chat messages within the same second, opening the conversation from the chat sidebar should show both, each through its own generate_new_message call. The current sidebar test never sends two messages that close together, so a loss of that kind would go unnoticed.

A chat opened from a web page through BaseInterface.openChat should also show its earlier messages once they have loaded, not just an empty popup.

Both cases should be covered by the sidebar test, so that a conversation never looks shorter than what the server logged.

Today the setup logs in as Bob and sends one message to 101, "Hi Alice". The test then checks that tapping Bob's item clears the messages and renders that single message. After Alice replies, it waits for the log at /chat/log/102 to hold 2 entries. So nothing exercises two messages that share a timestamp at second resolution. If the code that renders the log keys on or dedupes by the timestamp, the second message would silently disappear, and that code still needs a look. I'll have Bob send "Hi" and then "Hi Alice". Before the first send I sleep until the next whole second. Without that alignment the two sends could fall on either side of a second boundary and the test would pass by luck. The test then asserts that both messages are rendered, and the server log count rises to 3.

The tail of the test calls openChat(103) and only waits for a popup to exist. Carol has no history, so nothing proves that the log of a chat opened from a page is ever fetched. I'll open 102 instead and wait for Bob's "Hi Alice" to be rendered. The profile tap should then lead to profile?id=102. One caveat: LoadedUrls.ALL already holds "Hi Alice" from the earlier tap on Bob's item. Unless it is reset somewhere in between, that wait would pass at once. I need to check whether anything clears it, and if not, tighten the condition, for example by counting occurrences.

The underlying fixes live outside this test. One is probably in how messages are turned into generate_new_message calls, and the other is in the openChat path, which has to load the log rather than just show the popup. Other tests touching heartbeat registration, message retry and profile links change alongside this one, but those are separate concerns.